The app's managers are moving to one shared event registry: listeners register for an event id through any manager and receive events on the thread that fires them. The session tracker still uses the old hooks and calls, so it no longer fits the new base class. It should keep sending its session start, session end and time-on-page events under the same ids, so stats and page reloads keep working.

Today the session tracker reports its module through getPageType, returning 50331648. It sends its events through dispatchEvent: 50331649 carries the time since resume when the paused page is the current activity, 50331650 marks session start, and 50331651 marks session end just before StatLogs.flush. Its empty onTerminate and handleEvent overrides match the old contract. The new AbstractCoreManager instead declares getModuleId, offers fireEvent, and calls listeners through onDispatch. The destroy hook is now onDestroy, as in UpgradePresenter. I do the same renames here, a straight rename with each id and payload left as it is, so existing listeners keep matching. onActivityStopped probably no longer belongs to the page-event interface; with @Override it would stop compiling, so I keep it as a plain empty method.

fireEvent calls listeners synchronously on the caller's thread, over a copy of the list. So in endSession every listener still sees 50331651 before StatLogs.flush runs, and any UI work has to be posted by the listener itself. UpgradePresenter already has the same renames, and the rest of the callers still need a look. A test should register for each of the three ids and check that the pause event carries a non-negative elapsed time. It should also check that start fires only while no session is active and that end comes before the flush.